Date-picker callbacks across the app each build their picked date from a different `DateValue` class (`tuple`, `rf`, `dates`, `model`, `app.date`, `tuples`). These should all use one common year/month/day type, so that stored dates and `CommonUtils.formatDate` agree on a single representation.

In `EndDateSetter.onDateSet`, the picked year, month and day are wrapped in a `tuple.DateValue` and stored as `host.pugEndDate`. That value is then passed to `CommonUtils.instance.formatDate(..., true)` and the result is shown in `binding.i`. Sibling callbacks do the same thing with `DateValue` classes from other packages, so one idea, a picked date, has several types. The fix is to use `kotlin.Triple` everywhere. `Triple` is already a generic three-value holder and is probably what `formatDate` and `setTripleDate` work with. I want that instead of picking one of the existing `DateValue` packages, which would keep a local duplicate alive.

The type of `host.pugEndDate` itself probably has to become `Triple` as well, and I still need to check that. I also need to check where it is read, for example the ordering comparison in `DateRangeSetter`. The argument order stays year, month, day, and there is no comparison with `pugStartDate` here. A test should pin down that picking a date stores a `Triple` with exactly those three values. It should also check that the formatted text in `binding.i` is unchanged.